A new LawsuitActivity screen needs Robolectric tests that file a lawsuit and then query the server for the stored order. The helper that makes a server call through the app's own client and waits for the answer as a JsonObject exists only as a private method inside the AppPayActivity test. A second test class would need a copy of it. The helper should be shared test support that any screen test can use, and the pay tests should keep working unchanged.

Today AppPayActivityTest has a private call(Observable<?>) method. It subscribes a BaseObserver, built with the test's app field and a ResponseCallBack, to the request. It stores either the success object or the fault message, uses TestSupport.await until something arrives, and parses the string into a JsonObject with JsonParser. The pay tests use it to sign in and to read server state. The planned LawsuitActivityTest needs exactly the same thing to list type-4 orders with getOrderList and fetch one with getMyOrderInfo. Copying it would leave two versions to drift apart.

TestSupport already holds the static helpers both tests import: await, click and lastToast. I'll move call there as a public static method. The one dependency tied to the test instance is the app field passed to BaseObserver. In a static context I'll use RuntimeEnvironment.getApplication() instead, which is probably the same application object the test's field refers to, though that is worth a check. Its await call then resolves locally inside TestSupport. TestSupport gains imports for JsonObject, JsonParser, BaseObserver, ResponseCallBack, Observable and RuntimeEnvironment. AppPayActivityTest loses those imports, except JsonObject, which it still uses, and gains a static import of TestSupport.call. Its call sites stay textually identical.

The behaviour is the same as before. A fault message is still parsed as JSON, so a non-JSON fault would throw, and the wait still ends on any non-null answer. That is deliberate: this is a move, not a fix. The check is that the existing AppPayActivityTest still passes. The new LawsuitActivityTest then exercises the shared helper by reading back a filed lawsuit's type, subject, name, phone and problem.